When Firebase verifies a new phone number instantly, with no SMS code to type, the edit-mobile screen signs in with the credential but never saves the number to the user's profile. On the success path the loading spinner is never dismissed, so the user is left on a busy screen and the profile still shows the old number. The instant path should behave like the typed-code path: save the verified number to the profile, update the stored user data, and close the screen. It should also report errors, loss of connection and account deactivation as the rest of the app does.

Today the activity starts phone verification and shows a spinner. The comment there says the spinner goes away in onCodeSent, in onVerificationFailed, or after a failed credential sign-in. When the credential arrives without a code screen, signInWithCredential runs. Its failure branch dismisses the spinner and may toast. Its success branch only evaluates task1.result.user and discards it. So on instant verification nothing is saved, the spinner stays up, and the user has no way forward except backing out. The typed-code flow goes through a separate code-entry screen, which probably makes the profile update there. The instant path skips that screen, so nothing ever sends the number to the server.

The fix is to make the profile update from this activity when sign-in succeeds. I'll give the activity its own EditProfilePresenter and have it implement IEditProfileView, the same contract the OTP screen probably uses. Then the request and its callbacks follow the established pattern. I could instead open the code screen and pass the credential along, but that shows a screen asking for a code the user never received. I could also build a separate API call, but that duplicates the presenter's error and deactivation handling. Calling the presenter directly is the smaller and more consistent choice.

On success I dismiss the spinner first. The presenter then drives loading through enableLoadingBar, which I map onto loadProgressBar and dismissProgressBar. I only call the update if the resulting user is non-null. If the user is null, the spinner still goes away and the screen stays open, which is better than hanging. The request is multipart: client_secret, mobile, country_code, national_number, country_flag, post_for set to Constants.EDIT_PHONE_SETTING, and device_type "Android". Headers carry lc and the Authorization token type plus access token. It uses phoneNumber, countryCode, nationalNumber and countryflag, which are presumably filled in before verification starts. I should check that they are always set by the time the instant callback can fire.

Several edge cases matter. Without internet, NetworkAlertUtility shows its alert and no request is made. If there is no stored user token, the call silently does nothing, as it probably does elsewhere. onError treats the reason as JSON and toasts its "message", or the generic "An error has occurred. Please try again later." text. If the JSON lacks a message or is not JSON at all, the generic text shows, and a null reason shows nothing. dialogAccountDeactivate routes to deactivateAccount. A null success response leaves the screen open. The other view callbacks (country, logout, delete account) are irrelevant here and stay empty.

On a successful update, the returned profile carries the new number. I store it with SessionManager.setUserData and finish the activity, so whatever screen shows the number reloads fresh data. The spinner comment also needs rewording, because a successful credential sign-in now dismisses the spinner too, not only a failed one. No other files need to change, assuming the presenter and interface already fit this use.

A test should pin down that an instant verification that signs in successfully produces exactly one profile update with those parameters and headers. It should check that a successful response writes the new profile to the session and finishes the activity. It should also check that the spinner is dismissed on every path: null user, network failure, error response and success. Finally, it should confirm that onError shows the server message, falls back to the generic text for non-JSON input, and stays silent for null.